Dimension mappings of an integration scheme that map a source column onto an extension dimension are not applied when data is pulled in. The rule builder only understands simple, combined and special mappings, so an extension mapping (type "5", numbered "DIMENSION-COLUMN") is passed over, and the extension dimension gets no member. Such a mapping should take the source column's value, trimmed, as the extension dimension's member, and fall back to the mapping's default member when the column is empty. That way extension dimensions are filled from the source data without listing every member by hand.

Today the loop over a scheme's mappings branches on `mappedtype`. The simple branch splits the number on "-", takes the first part as the target dimension, and takes the comma-separated second part as lowercased source dimensions. A `Rule` then resolves a row by building a key from the source values and looking it up in its member map, falling back to `defaultMember`. An extension mapping has no member entries. Even if it were loaded like a simple one, every lookup would miss and return the default, so the column's value would never reach the dimension.

The number format of an extension mapping matches the simple one, "DIMENSION-COLUMN". So I want the simple branch to accept the extension code as well, rather than copy the parsing. I'll compare against a constant on `ExtendDim4ISSchemeService` instead of a bare "5", so the code lives in one place. I'll add an `identity` flag to `Rule` and set it from the type. In `map`, an identity rule reads the value of its first source dimension. When the rule has no source, or the value is null or blank, it returns `defaultMember`. Otherwise it returns the trimmed value. Any member entries are ignored for such a rule. The rest of the simple branch stays as it is, so a number without a "-" yields a rule with no sources, and that rule always gives the default.

I also need to check that `EXTEND_MAPPING_TYPE` really exists in the service with the value "5". The class comment should describe the new kind. Tests should cover four cases: an extension mapping copies a padded column value trimmed, a blank or missing column falls back to the default, a mapping with no source gives the default, and simple mappings keep resolving through their member table as before.